The upload API interface, UploadApi, declares its file-upload call with unclear short type and annotation names such as f_2, h0, l_2, r and a_2. Nobody reading it can tell what HTTP method, parameters or return type it uses. It should read like the project's other Retrofit interfaces, using the real library names, so it is maintainable.

Today uploadFile is annotated with l_2 on the path "sys/oss/upload". It takes a Map annotated with r and an h0 annotated with a_2, and returns f_2 of JsonResponse<UploadVO>. Some sibling interfaces, InterviewApi, SessionApi and NewsApi, already use retrofit2.http names while still importing k.h0 and f.b.f_2. Reading those together, the mapping looks clear: h0 is okhttp3.RequestBody and f_2 is io.reactivex.Observable. A a_2 parameter sits where @Body goes. SettingsApi pairs l_2 with its error-correction apply endpoint, so l_2 is probably POST. The r-annotated Map is a QueryMap, which matches how the maps are declared elsewhere.

I am changing only the imports and names. The path, parameter order and response type stay the same. That way the runtime behaviour does not move, as long as the mapping is right. SettingsApi and MemberApi2 get the same treatment. I still need to check callers that refer to f_2 or h0, because they will no longer compile. A test should build the Retrofit service and confirm the upload produces a POST to sys/oss/upload, with the map as query parameters and the file as the body.